The orders tests fake "scrolled to the end" in two places. Each time they fetch the pull-to-refresh list view, fire a scroll event and then an idle scroll-state event by hand. The cancelled-orders test repeats this inline with its own variable, so the two copies can drift apart. I want one shared way for tests to say "the list was scrolled to its end and came to rest" for a given activity, so the end-of-list paging tests read clearly. The existing tests should still check the same behaviour.

Right now the unfinished-orders test looks up the PullToRefreshListView by R.id.listView1. Inside its waitFor it calls onScroll with the list, first item 0, the child count as the visible count and getCount as the total. It then calls onScrollStateChanged with SCROLL_STATE_IDLE. The cancelled-orders test does the same with a second lookup, pullCancelled, and calls list(cancelled) several times inline. The logic is the same in both places, so it belongs in one static helper next to list, row and text.

The helper takes the Activity, finds the pull view, takes list(a) once, and fires both events in the same order as today. I keep the lookups inside the helper instead of hoisting them outside waitFor. That way every poll sees the current ListView and its current child and item counts, which is what the cancelled test already does by calling list(cancelled) on each pass. The unfinished test used a captured l before, so its counts are now read through list(unfinished) at call time. That should be the same view, but it is probably worth a glance.

The assertions stay exactly as they are. The unfinished test still waits for the "数据加载完毕" toast. The cancelled test still scrolls to the end twice, waits on isLastPage each time, and then checks that param holds exactly one "page" entry. KJCheckUserRemoteModel is also being changed, so that an unreadable answer or one with no Result falls through to the same not-registered or failed callback. That change touches the model and does not affect these tests.